The `addData` helper in `ReviewCommentActivity` is generic: it fills any `LinearLayout` with rating rows from a list of `OrderDetailModel.CommentBean`. Its parameter and local names (`customer2customer`, `llComment2Customer`, `inflate`) suggest it only handles customer-to-customer comments, which misleads readers. Rename them so the method reads as the general helper it is. Behaviour must not change.

Right now `addData` clears the passed layout with `removeAllViews`. It then inflates `item_comment_config` once per entry in the list and sets `tv_name` to the item name followed by a colon. It disables the `XLHRatingBar` and sets its rating from `Float.parseFloat` of the score string before appending the row. Nothing in the body depends on the comments being customer-to-customer. The names `customer2customer` and `llComment2Customer` are probably left over from the first caller. The local `inflate` also reads like the method it comes from rather than the row view it holds.

I'll rename the parameters to `comments` and `container` and the local to `row`, and leave the logic alone. That includes the index loop, the clear-first behaviour, and the existing `NumberFormatException` risk on non-numeric scores. I won't restructure it into a for-each loop or add parsing guards, because that would change semantics in what is meant to be a pure naming pass. Parameter names are local to the method, so call sites stay untouched. A test only needs to confirm that rows still get replaced on a repeat call and that names and ratings still render as before.